The bean holding a resident's signing records repeats the resident, doctor and signing-period details that the app's main signing-info bean already models, with its own read-only getters. It should be usable wherever that signing info is expected, without keeping two copies of the same fields in sync.

Right now SignInfoListBean declares its own resi_avatar, resi_name, doctor_avatar, doctor_name, signing_start_time, signing_end_time and remaining_days, each with only a getter, next to the signInfo list. This probably mirrors com.dw.chopsticksdoctor.bean.SignInfoBean, so code that wants a "current signing" can't take this object directly. Instead of adding a converter or copying values by hand, I make the class extend that bean and drop the duplicated fields. The parent has to be written fully qualified, because the unqualified SignInfoBean used for the list element type resolves to a different class in this package, and the two must stay apart.

I still need to check that the parent declares the same field names, so JSON parsing keeps filling them through the superclass. I also need to check that its getters match the ones callers use now, like getResi_name and getRemaining_days. A test should parse a sample response and assert that both the inherited fields and the signInfo list come through populated.